The floating camera overlay does not let go of the camera cleanly. On a device with more than one camera facing the wanted way, it opens every one of them instead of just one. Closing the overlay can leave a camera open, and background threads for the preview pile up without ever being stopped. A preview request that fails with a camera access error is silently swallowed. This wastes resources and can block other apps from using the camera. Exactly one camera should be opened, everything should be released when the overlay goes away, and such failures should reach the caller.

Right now the camera-opening loop skips cameras by facing: with orientation 0 it skips back cameras, otherwise front ones. It then calls openCamera for every camera that survives the filter, and the comment there even says so. With two front cameras, both get opened, but only one cameraDevice field holds a reference, so closeCamera can never close the other. On top of that, onSurfaceTextureDestroyed only recycles previewBitmap and returns false, so the camera keeps streaming into a texture nobody shows. updatePreview also starts a fresh "CameraPreview" HandlerThread on every call, and nothing ever quits it.

I'll break out of the loop after the first openCamera, so the first match wins. When the surface is destroyed, I'll call closeCamera and return true, letting the view release the texture. A new texture will probably open the camera again through the available callback, which I still need to confirm. I'll keep the thread created in updatePreview in a previewThread field, and closeCamera will quitSafely it and clear the field. That ties the thread's lifetime to the camera instead of leaking it. quitSafely lets any pending capture callbacks finish rather than being dropped. Since updatePreview can run more than once per session, I still need to check whether an earlier thread can be overwritten before closeCamera runs. In the CameraAccessException branch I'll also call callback.onRuntimeError when a callback is set, just as the generic exception branch already does, so the overlay learns that the preview failed.

The test should set up two front cameras by adding a second one with the first one's characteristics to the shadow camera manager. It should then open the overlay, lay it out, and close it again. Finally it should read the shadow's record of created cameras, assert that it is not empty, and assert that every device in it is closed. That pins down both the single-open rule and the release on teardown.